The class register entry details screen still toggles its progress overlay, notes container and homework container through a standalone visibleOrGone helper that takes the view as its first argument. The newer screens use visibleOrGone as an extension called on the view. This screen should follow the same style, and its visible behaviour should not change.

At present, initViewModel in ClassRegisterEntryDetailsFragment calls visibleOrGone(view, flag) in three places. For showProgress, a null value returns from the observer early, so the progress layout stays as it is, and the comment above says so. The notes and homework containers are shown only when their text is not empty, and the text is then set with setHtml. The new screens for creating or editing an entry and for the attachment list both import com.renvirix.common.extension.visibleOrGone and call it on the view. This fragment is the odd one out, and the two-argument form may be going away, so its calls need to move.

The fix is mechanical. Each call becomes view.visibleOrGone(flag), with the same arguments. The early return on null stays inside the argument, so a null showProgress still leaves the layout untouched. I need to check the imports in this file. Other callers of the old helper probably need the same change before it can be removed. A test should check that a null showProgress does not change visibility, and that empty notes or homework hide their container.